Ad loading is scattered across activities. Each screen builds banner requests through its own ad request wrapper and checks feature flags through a different config singleton. We want every screen to build requests with the standard Google Mobile Ads request and to gate ads through one shared ad manager, so behaviour stays consistent and easier to maintain.

Today SetGoalActivity hides mAdView, then loads a banner only when prefs.canShowAds(), prefs.isConnected() and FeatureFlags' "banner" boolean are all true. It builds the request by hand through a local AdRequest wrapper and its AdRequestBuilder. Other screens do the same job with other pieces: RemoteFlags, AdConfig, AdLoadRequest, and builders constructed with an unclear argument. So there is no single place that decides whether an ad slot is enabled. My fix is to ask AdManager.getInstance().isEnabled("banner") and to pass mAdView.a a request built with com.google.android.gms.ads.AdRequest.Builder().build(). The visibility handling and GoalAdListener stay as they are.

I take AdManager rather than keeping FeatureFlags because ReportActivity and DietActivity already use an AdManager for interstitials and native ads. The "banner" key and the prefs conditions keep their meaning, so gating behaviour should only change if AdManager resolves flags differently, which still needs a look. The same switch is needed in the other activities, and any wrapper classes left unused afterwards should probably be removed. A test should check that with the flag on no banner request is made unless both preference checks pass, and that with the flag off the view stays gone.